The app's test classes keep repeating the same small steps: building a "tomorrow at hh:mm" start time, and tapping a button, typing into the dialog it opens and confirming it. One test class reaches into another class's static helper just to get a start time. I want these steps shared by every test class so each test states only its intent and a change to the steps happens in one place.

Today AppTestSupport has setSampleNo, which clicks btn_SN, finds the AlertDialog through dialogWith(editText_name), sets the EditText text and clicks BUTTON_POSITIVE. DeviceJobsTest spells out the same four steps for bt_setId with editText_id, and again for btn_SN with a blank name. RecordsTest does it for newData1. The start-time builder lives as a package-level static in DeviceJobsTest, so DeviceRulesTest calls DeviceJobsTest.tomorrowAt. QcTest and SettingsTest each build the same Calendar inline. The cause is only that nothing in the base class offers these steps.

I'll put a protected static tomorrowAt(hour, minute) and a protected typeInDialog(button, field, text) in AppTestSupport, and have setSampleNo call typeInDialog before its existing wait for the H reply. I'm keeping the wait out of the helper because the invalid-input cases ("AB", "  ") expect a toast instead of a reply. The callers then switch over: the copy in DeviceJobsTest goes, DeviceRulesTest drops the class prefix, and the AlertDialog, EditText and Calendar imports that become unused probably have to go too. While I'm at it, LaunchTest can use showPage rather than setting the BottomNavigationView by hand. Behaviour shouldn't change, so the existing assertions on toasts and sent commands are what need to keep passing.